Several checkpoint features misbehave. With the look-at option on, `/acp add plate` places the checker at the wrong block instead of the one the player is looking at. Removing a checkpoint leaves its checkers behind and players still holding it, which breaks `/acp info` and later saves. A failed save wipes the previous database file. A database that names a world that is not loaded stops loading early, and checkpoints with missing coordinates interfere with each other. Checkpoints, checkers and player data should survive these cases intact and stay consistent.

In the add-checker path, when `Main.Core.JustLookAt` is set, the location is taken from `blocks.get(0)` of `getLineOfSight(null, 50)`. That is the first block of the sight line, next to the player, not the block being looked at. The last element is the one that ends the sight line, so I want `blocks.get(blocks.size() - 1)`. `getCheckpoint(Location)` also compares blocks with `==`. Block objects are probably not shared instances, so the comparison should be `equals`.

`removeCheckpoint` only drops the entry from `Checkpoints`. Its checkers stay in `Checkers`, and every `PlayerData` that points at it keeps a stale reference. I will remove the checkpoint's checkers and call `ClearCheckpoint()` on each holder. A player can then have a null `checkPoint`, so the `/acp info` branches in `ACPCE` must test `PD.checkPoint != null` as well as `PD != null`. `SaveDatabase` must also skip such players when it writes the Players section, or it would dereference null. While I am in that command code, the checkers listing for an unknown checkpoint name currently says nothing, so it should report that the checkpoint was not found.

Saving deletes the target file before writing. When a checkpoint's world is not loaded, the save aborts and nothing of the previous copy remains. I could check every world before deleting, but writing to `fileName + ".tmp"` and moving it over the real file with `REPLACE_EXISTING` covers every failure, not only that one. The comments about the file being left empty need to change with it.

On loading, any "end." read in stage 0 breaks out of the loop. The blocks of a world whose name was not found also end in stage 0, so one unloaded world stops everything after it. I will break only when `world` is non-null and keep reading otherwise. Separately, `Checkpoint.getUncomplete` builds the checkpoint on `Main.Core.NullPoint` itself and then calls `setWorld`. That mutates the shared default, and every incomplete checkpoint ends up sharing one Location. Cloning `NullPoint` fixes both problems.

The tests should cover each case. Adding a plate checker with JustLookAt while looking at a plate must succeed. Removing a checkpoint must leave no checkers, players must be told they have no checkpoint, and a later stop must still save. A save that fails on an unloaded world must keep the old file's contents. A hand-written file that starts with an unloaded world must still load the later world with one problem. Moving to a partly specified checkpoint must give its own coordinates. Finally, a player mapped to a loaded checkpoint must still hold it.